The module manager tests still raise violation levels through the pitch limiter. They reach into that module's own tracker and move players with an extreme pitch. With the checks reworked, looking around is no longer how a player gets flagged. The actions test should instead drive a real movement violation: a rise in the air caught by the fly check. It should confirm three things. Staff are notified at the first level. There is no setback or kick below the configured level. Setback to the last good place and a kick happen once the level is reached.

Right now `trackerCountsFromTheFirstViolationsPlace` takes `module(PitchLimiter.class).checker` as a `ViolationHandler`. It feeds three pitch-100 moves and asserts a score of 2. It checks that the stored location is the first violation's X of 0.5, and it exercises `removeExpired` and `remove`. `actionsNotifyStaffAndKickFromTheirLevel` also gets its levels from pitch-100 moves. Both tests are tied to the pitch limiter and its own tracker. The sibling tests are moving away from pitch as a source of violations; the login test, for example, now gets Bob kicked with long steps rather than a pitch past straight down. So these two tests have to move as well.

The tracker test mostly covers storage details of a per-module checker. Quitting and kicking are already checked against `plugin.getViolationManager()` in the login test, so I drop this test rather than port it. That also lets me remove the `assertNull`, `Location` and `Player` imports and narrow the class comment to the module manager and the action runner.

For the actions test I start at level 2. Steve joins as op, and Alex joins through `joinChecked`, so the movement checks apply to him. At this level, a rise of more than 2 in one move should count, and setback and kick should apply from level 2. Alex moves to 70 and then 72.5 to set up a last good place. The step to 75 must notify Steve but produce no `[Alex] ` output after a tick. The step to 77.5 must teleport Alex back to 0.5 72.5 0.5 and kick him. I check for `[Alex] ` in general, not just "kicked", so a premature setback also fails the test.

The edge worth pinning is the setback target. It should be the place before the offending move, not the first violation's place as the old tracker stored it. The exact level at which each action fires also matters. Whether the rise from the join position to 70 counts needs a look against the fly check's handling of the first move after a join. If it does count, the expected output here changes.